In HashTagRepository, an unauthenticated response leaves the returned LiveData stuck at Loading, because no outcome is ever posted. Screens observing these hashtag calls then show a spinner forever when the session is missing or expired. Each fetch method should instead deliver a terminal error on an unauthenticated response, the same way server errors already do, so observers can stop loading and react. The class documentation should describe the new behaviour.

Every method in HashTagRepository builds its own LiveData, posts Loading, and then expects the callback to post exactly one outcome. The callback object covers several cases. serverError posts Result.Error wrapping a RuntimeException. networkError hands the LiveData to SpacerHelper.postError. unauthenticated is Unit, so nothing is posted. The class comment even states that observers stay at Loading in that case. That is the bug: with no terminal value, a UI keyed on Loading never resolves.

The simplest consistent fix is to make unauthenticated do what serverError already does, posting Result.Error(RuntimeException()), in each of the four callbacks. I considered a dedicated error type for auth failures, or routing through SpacerHelper. A plain RuntimeException matches the existing serverError pattern, though, and keeps the Result contract unchanged for callers. SpacerHelper is probably meant for IOExceptions specifically. If some code path really needs to distinguish auth errors, that can come later. For now it matters more that every path terminates. I also need to update the KDoc so it says an unauthenticated response posts an Error.

Something elsewhere may already react to the unauthenticated case, for example a global logout or login redirect. I'd check that posting an Error doesn't now produce a duplicate error toast alongside it. A test should fake an unauthenticated response for each fetch method. It should assert that the LiveData emits Loading followed by a Result.Error, and that nothing more is posted after that.